The scene task list is only tested for a home that never had rooms. It is not tested for a home whose last room was deleted from another phone while a device, here a remote, is still around. In that state the task list for remotes must still finish loading, so the user is not left behind a loading dialog that never closes.

Today the test opens a session on a home with no rooms, goes to the scene tab, taps the add button, and picks type 1, the switch tasks. It then checks that AddSceneG1Activity opens and that the latest dialog is no longer showing. That is the easy empty case. The riskier case is a home that had a room, has a remote, and then loses the room through a change made on another phone. Loading code that expects each device's room to exist could hang there. So I am reframing the test around that state and renaming it to say that the home has no room left.

After opening the app, the test will create a room called "Study" through KolinCloud.newRoom, add a remote named "Telly", and delete the room with the "DeletePlaceV2" action for that room id. Since this happens before the session is used, the app should pick up a home with no rooms but with a remote. I still need to check whether "Telly" actually ends up tied to the deleted room. The test will then pick type 0, the remote tasks, and assert the same activity class and that the dialog is dismissed. The setup helpers may throw, so the test method declares throws Exception.